The theme-change callback in ViewUpdateCallback reaches the main screen's view model through a getViewModel() accessor on MainActivity that it should not depend on. It should read the activity's view model directly, and theme updates must still rebuild the options menu only when the theme flag actually changes.

Right now the callback calls activity.getViewModel() twice. Once is to compare the incoming bool against the stored theme, and once is to fetch the view model it then writes to. The activity also keeps the view model in its viewModel field, which is a holder exposing getValue(), probably a lazy delegate. I want the callback to go through that holder instead of the accessor. I could add or widen an accessor on MainActivity, but that would mean touching the activity for something this file can do on its own. getValue() returns an untyped value, so each use needs a cast to MainViewModel.

This only works if getValue() hands back the same instance on every call, as a lazy delegate would. That still needs a look, because the comparison and the write have to hit one object. Everything else stays as it is. The areEqual guard runs first, the non-null check on bool still comes before assigning viewModel.theme, and invalidateOptionsMenu() is called only when the value changed. A test should feed the callback a value equal to the current theme and check that nothing is invalidated. It should then feed a different value and check that theme is updated and the menu is invalidated once.